The stage entities (kind 172, plus kinds 45 and 74, which share its handling) need their setup and release pinned down. Setting one up should leave it holding a display, the node for its record's current slot, and a part built on that node's third child. Releasing it should dispose of all three, hand its record back, unlink it and stop the playing sound. Kind 30 does the same setup step first. Today none of this is checked, so a regression in stage teardown would go unnoticed.

Right now the shared case for kinds 45, 74 and 172 in the setup switch only calls GameEngine.setupStage. Case 30 calls it too, first, and its comment says this is because refs[6] and refs[16] are read right after. I want both places to call initBuffers in the handler instead of reaching into GameEngine. That keeps the stage's setup next to the release code in releaseSlots, so the slots one fills are the slots the other clears. Case 30 has to keep the call ahead of its reads of refs[6] and refs[16], so I'm only changing the call and the wording of its comment. initBuffers probably fills the same slots setupStage did, but I still need to check that against the assertions below.

The test builds a real scenario. I take the first channel from FormLayout.getOrCreateNode, attach a sound to it and start it. Then I make an Entity(0, 172, 172), run initFrame and setupHandler, and hang its display (refs[9]) under scene.refs[10]. Before release I check that the part in refs[14] has, as its refs[2], the third child of the node in refs[13]. That is the link I most want to pin.

After releaseSlots the test should check several things. refs[13], refs[14], refs[9] and refs[5] are null, and part.refs[2] is cleared. The display has no first child. The record's phase is back to 0 and the link in refs[7] is emptied. The stage is gone from the root's refs[6] vector. Finally, the sound's player is back at Player.REALIZED, which means it was stopped and deallocated, not closed. That last check needs the Player import.